In the login logic, local names are confusing. The value read from the "register" field is called `registry`. The "config" object shadows the outer `jsonObject`, so the reader cannot tell which JSON object is in use. Rename these so the code is easier to follow, and keep the behaviour exactly the same.

In the first callback, the code reads the "register" integer into a local called `registry`. It then shows or hides `logReg` depending on whether that value equals 1. In the config callback, it checks `ret == 1`, then declares a new `val jsonObject` for the "config" child. That shadows the parsed response of the same name. The next two reads, `baseUrl` and `enable_email_verify`, come from the inner object. This works, but anyone reading it has to work out which `jsonObject` is meant, and the Kotlin compiler probably warns about the shadowing.

I'll rename `registry` to `register` and the inner object to `config`, then point the two getters at `config`. The keys, the `== 1` checks, the tag and visibility assignments, and the later `UpdateUtil.checkUpdate(host)` stay as they are. That matches the tidy-up being done in the register screen and its logic class. No test should see any difference. A check should only confirm that `baseUrl` and the `logReg` tag still come from the config child object, and that visibility still follows `register == 1`.